The home page wallpaper stream does not match what the repository promises: it hands out a nullable list of a different item type. Its items also lack a wallpaper path, so the home page cannot show them the way the category list does. It should emit a non-null list of `WallpaperDetailModel` with each item's path filled in.

Right now `ApiHelperImpl` gets its service lazily by calling an unclearly named `b` on `RetrofitClient.clientWallpaper`. `getWallpaperHomePage` is typed `Flow<List<WallpaperItem?>?>` and re-emits `it.data` exactly as it arrives. `WallpaperRepository`, `WallpaperDetailContent` and `WallpaperApi.getWallpapersOfCate` now all work in terms of `WallpaperDetailModel` and plain Retrofit and coroutine `Flow` types. So I am changing the import and the return type to `Flow<List<WallpaperDetailModel>>`, and building the service with Retrofit's `create<WallpaperApi>()` on `RetrofitClient.INSTANCE.clientWallpaper`.

The paged list probably sets `pathWallpaper` from `thumbUrlFull`, but that still needs a look in the `WallpaperCallback` body. If it does, home page items should get the same treatment before they are emitted. I am using `onEach` to set the field in place instead of mapping to copies. It is cheap, and the items are fresh from the response anyway.

I keep the existing behaviour where a null client or service makes the flow complete without emitting. An empty `data` list simply emits an empty list. A test should feed a fake service a response and check that every emitted item's `pathWallpaper` equals its `thumbUrlFull`. It should also check that a missing service produces no emission at all.